The install-result callback in ModuleInstallCallbacksStub reads Status through the unclear raw fields d and f. Readers cannot tell what is being checked. It should use Status's named accessors for the status code and the resolution, and the success and failure outcomes must stay exactly as they are.

Today onModuleInstallResult succeeds when status.d is at or below zero and calls task.setResult with the ModuleInstallResponse. For any other value it fails the task. The exception is a ResolvableApiException when status.f is non-null and a plain ApiException otherwise. The names d and f carry no meaning, so the comments have to explain them. The plan is to call getStatusCode() and getResolution(), the public accessors on com.google.android.gms.common.api.Status, and to reword the comments in those terms. I am choosing the accessors over just renaming fields. That way the callback relies on Status's public contract and not on its internal layout.

The conditions stay the same: the same `<= 0` bound and the same null check, which leaves zero and negative codes on the success path. The api exception wrappers and the tasks TaskCompletionSource wrapper are changing alongside this. I still need to confirm the imports here resolve to them. A test should cover a code of 0 (result set), a positive code with no resolution (ApiException), and a positive code with a resolution (ResolvableApiException).